The stocks screen's view model no longer compiles. It still calls the stock listing, increment and reduce interactors with parameter names those interactors no longer accept. It needs to use their current names so the stocks feature builds and keeps paging, incrementing and reducing stock.

StocksViewModel builds three interactor Params with named arguments. For listing it passes limit = size. For IncrementStockInteractor and ReduceStockInteractor it passes amount = quantity and images = listOf(). The stock layer has been renamed around it. StockRepository now speaks of serialNumbers, which is a non-null List<String>, and takes a nullable typeInvoice. The interactors' Params probably follow the same vocabulary: size, quantity and serialNumbers. The cause is only the stale names, not any change in meaning. The view model already sends an empty list, and that stays a valid non-null value for serialNumbers.

I rename the arguments in place: limit becomes size, amount becomes quantity, and images becomes serialNumbers. Everything else stays as it is, including page computed from stocks.size.toPage(size), terms, and the invoice fields. I should confirm that each interactor's Params really declares these names and that terms matches the repository's now-nullable term. A test should check that increment and reduce forward the quantity and an empty serialNumbers list, and that paging passes the page size through.